Our database utility can only copy a whole database at once: every table in the source is recreated, with the same name, in the target. Upcoming tools need finer control. Recreating a scenario from a simulation's output means taking a few tables from the output and putting them in the new scenario, sometimes under another name (the output's input_scenario_information becomes scenario_information, jobs_exported becomes jobs). Other maintenance tools also need to replace one table. We want a single table copied between databases, into a target name of our choosing, with the same type translation and row handling the full copy already does.

Right now copy_database does everything in one loop. It gets both connections, a statement on the target, the target's type names and the number of rows per INSERT. Then, for each table name in the source, it reads the table schema and builds a column list and a CREATE clause, translating each type through TYPES into to_names. It drops the table in the target and creates it again. Finally it streams the source rows into INSERTs of up to rows_per_insert rows. Those INSERTs use either quoted literals or prepared-statement parameters, and BOOLEAN columns go through to.get_database_string_for_java_boolean. The table name is one variable that serves as both source and target, and the target connection is closed at the end.

The scenario recreator needs the household, scenario-information and jobs tables from the output to replace the ones that came over with the scenario. Two of those have different names on each side. Nothing in the utility can copy one table, let alone rename it on the way. Writing that logic again in each caller would duplicate the type mapping, the boolean handling and the literal-versus-parameter switch, and those should stay in one place.

So I'll lift the body of the loop into a copy_table method taking from, from_table, to and to_table. The schema lookup and the SELECT use from_table. The drop, the CREATE and the INSERT target use to_table. copy_database then becomes a loop over get_table_names of the source that calls copy_table with the same name on both sides, followed by to.closeConnection(). I considered an optional rename map on copy_database, but the callers want to copy a handful of specific tables after the full copy, not filter or rename during it. A plain per-table method is simpler, and it reads naturally for the updator's coefficient tables too.

The connection lifetime needs care. Closing the target connection belongs to copy_database, not copy_table, because a caller may copy several tables in a row on one connection. copy_table still closes its own target statement, its source statement and its result set. The scenario recreator calls copy_database (which closes the new scenario's connection) and then goes on using that database. It does call force_to_single_connection first, so getConnection probably reopens as needed, but that still needs a look. Each copy_table call also recomputes the type names and the literal flag. That costs little, and it means the method needs no setup from its caller.

Edge cases stay as they were. An existing target table is dropped before it is created, so copying into a name the full copy already produced replaces it cleanly. An empty source table still gets its CREATE and no INSERT, because the while loop never runs when the first rs.next() is false. The last batch can be shorter than rows_per_insert, and rows_per_insert is never below 1. Quoted literals are still built by plain concatenation, which is unchanged behaviour.

A test should copy one table under a new name and check three things: the target has the renamed table with the same columns and rows, the types are translated, and the source is untouched. It should include a BOOLEAN column and more rows than rows_per_insert, so that batching with a short final batch is exercised. A second test should run copy_table over a table name that already exists in the target and confirm the old contents are gone. A third should run copy_database and confirm its result is the same as before, with every table present under its own name.